On the hotel detail screen, a failed network request leaves the progress bar spinning forever and nothing tells the user anything went wrong. Also, when location permission still has to be asked for, the hotel details are never requested at all, so the screen stays empty. The details should load whether or not permission has been granted yet. A network failure should clear the spinner and show the "try later" message. Tapping to expand the map should not open it on incomplete data.

Right now the details are fetched only from onResume through checkLocationPermission. Every PermissionUtil callback except onNeedPermission ends in resumeMap(). onNeedPermission has an empty body, so when permission is still pending, no request goes out and mProgressBar keeps spinning. The Volley error listener only calls printStackTrace. A failed request also leaves the bar visible, and there is no retry until the next resume.

My fix is to call resumeMap() from onNeedPermission as well, so every permission outcome loads the details. I would rather not move the fetch out of the permission flow. The existing comment in onResume already describes resumeMap as the single place that fills the views, and I'll update that comment so it no longer mentions the exception. In the error listener I'll hide mProgressBar and show a long Toast with R.string.try_later. I'll leave out automatic retry, because the request already runs again on the next resume, and I'll say so in the comment.

With a failed load possible, hotelDetails may be non-null but not filled in. So the fullscreen map click should also require hotelDetails.getHotelDescription() to be non-null before it starts HotelDetailsMapActivity. It is probably worth checking what resumeMap does on the map side when permission is not granted, so that it doesn't assume location access. A test should pin down three things. The progress bar goes GONE and the toast appears on a VolleyError. A request is made when onNeedPermission fires. The map activity doesn't launch when the description is null.